When a tour plan upload can't reach the service, the entry screen gives the user no feedback. The same silence happens when the server's reply can't be parsed. The planned dates just sit there. The user should be told the upload failed, and the entered dates should stay in the list so they can try again.

In TourPlanEntryActivity's upload result handler, the only feedback paths are inside the outer branch. There, a parse exception is swallowed with just e.getMessage(), a non-success message becomes a toast, and a failing inner check shows the "Failed to connect" toast plus dialog. When the outer condition fails, which is probably a null or empty response such as when the URL is blank, there is no else, so nothing appears. The fix is to add that missing else with the same toast and dialog the inner failure branch already uses. In the catch, I'll show the server's Message in a dialog instead of dropping it. The sibling activities get the same treatment.

A test should blank APIurls.addTourPlan, tap btn_upload, and expect the dialog text "Failed to connect". It should also check that tour_list_view still holds the one added entry.